After a video enters full screen and then leaves it, the overlay texts such as the duration label keep their full-screen alpha and color instead of going back to the inline look. Leaving full screen should restore exactly the sizes, colors and margins the texts had before.

When entering full screen, MediaViewLayout calls applyFullScreenLayout(this.fullScreen) once without any condition. It then calls it a second time unless detailKeepFullScreen is set. The existing comment already admits the problem. The second call saves the values that the first call has already changed, so on exit the "restored" state is the full-screen one. The fix is to drop the unconditional call and keep only the guarded one. In the detail auto-play case that stays in full screen, the layout is already applied and saved, so skipping the call is correct. Trying instead to make the save step idempotent, for example by saving only when nothing is stored yet, would add state that I would rather not reason about.

For the VideoTest, I record duration's alpha and current text color before pressing the full-screen button. I enter full screen and leave it, then assert that both values match the recorded ones. The failure message should print the actual values so a regression is easy to read.